The UI callback classes each implement a project-local Action interface, but they disagree on the method name: execute, run, evaluate, get, a. So they cannot be handed straight to code that expects Kotlin's standard zero-argument function type. Each of these callbacks should be usable wherever a Kotlin no-argument lambda is expected, without wrappers, and without changing what any callback does.

Today ConsumerTask implements Action and exposes execute(), which switches on kind across twelve cases and reads value through value4 with per-case casts. Its peers (ActionLambda4, CounterAction, LazyFetchSupplier, ConstantSupplier and others) implement the same Action but name the method run, execute, evaluate, get or a. That inconsistency is the root problem: Compose and Kotlin callers want kotlin.jvm.functions.Function0, whose single method is invoke(). I could write adapters that wrap an Action in a Function0, but that adds an allocation and an indirection at every call site. Implementing Function0 directly and renaming the method to invoke is simpler and removes the mismatch at its source.

Inside ConsumerTask, cases 4 and 10 cast value4 to Action and call execute() when value2 is true. Those nested callbacks have to become Function0.invoke() too, or the cast will fail at runtime once the stored objects no longer implement Action. Every class that builds these tasks or calls the old methods needs a look. Leftover "@Override // unnamed.Action" comments on ProgressCheck and ConstantSupplier are now stale. A test should pin down that invoke() returns the same results per kind as the old methods did, including the value2 branches in cases 4 and 10 that call the nested callback.